The subtle icon button style mapper no longer matches the Market style API. The style classes now use a single naming scheme: `hovered` on `MarketStateColors`; `color` and `borderRadius` on `RectangleStyle`; and `background`, `minHeight`, `widthToHeight`, `padding` and `contentSpacing` on `MarketIconButtonStyle`. The mapper still passes the old argument names, so it no longer builds. Update it to use the current names. Each token must still land in the same slot as before, so subtle buttons look and behave exactly as they do today.

`mapSubtleButtonStyle` picks icon colors by `IconButton.Variant`. For NORMAL and DESTRUCTIVE it builds a `MarketStateColors` from the normal, disabled, pressed and hover icon tokens, passing the hover token as `hover`. It then builds a `MarketIconButtonStyle` with a `backgroundStyle` `RectangleStyle` whose `fillColors` has only a transparent normal color. It sets `minimumSize`, `scale` from the width multiplier, `paddingSize` and `iconTextSpacing` from the subtle-button dimen tokens. Every one of those names except `iconColor` now differs from the style classes, which other mappers are also moving to. The icon button mapper now passes `color` and `borderRadius` to `RectangleStyle`. The accessory mapper passes `background` and `color`, and the text link mapper passes `hovered`. This mapper breaks only because of the renames; its logic is not wrong.

I rename the arguments in place rather than switching to positional arguments or adding compatibility aliases. Named arguments make each token's slot obvious, and that matters most for `MarketStateColors`, where four colors of the same type could silently swap. The mapping is one to one. `hover` becomes `hovered`, `backgroundStyle` becomes `background`, and `fillColors` becomes `color`. `minimumSize` becomes `minHeight`, `scale` becomes `widthToHeight`, `paddingSize` becomes `padding`, and `iconTextSpacing` becomes `contentSpacing`. The values stay the same, including the `MarketScale.fromScalingFactor` call and the `.mdp` conversions. The background keeps only a transparent normal color, and the other states keep whatever `MarketStateColors` defaults to. The comment about the transparent fill still applies.

Other callers of these style classes probably need the same renames, so I still need to check the rest of the project. A test should check one thing for each variant. The hover token must end up in the `hovered` slot, and the pressed and disabled tokens must not be swapped. The background normal color must be transparent. The min height, width-to-height scale, padding and content spacing must equal their subtle-button dimen tokens.